The standings screen's menu and orientation-toggle code casts values that already have the right type. These are the items returned by the menu lookup and the result of getActivity(). The casts clutter the code and trigger IDE/lint warnings. Remove them with no change to behavior.

In onCreateOptionsMenu, StandingsFragment inflates R.menu.classifica and fetches the portrait and landscape rotate items with menu.findItem. It casts each result to MenuItem, but findItem already returns MenuItem. In onOptionsItemSelected, getActivity() is cast to Activity. That cast is probably redundant too, since the fragment's getActivity() likely already returns an Activity subtype. I should confirm which Fragment base class it uses. None of these casts does anything at runtime. They only produce "redundant cast" warnings and make the code look as if the type were uncertain. I will delete the casts and leave the types and logic as they are.

The null check on ac and the visibility toggling based on the current orientation stay exactly as written. This is part of a broader cleanup. LiveFragment's onPostExecute gets the same treatment: it drops two redundant MatchData casts and an extra local variable. No test needs new assertions. A successful compile and the existing behavior of the rotate menu items are enough to confirm nothing changed.